When reviewing which sales rules and promotions apply, we can list rules, but the rule object gives no way to show where each rule comes from or when it is valid. It carries no external ID and no begin or end date, because the rule queries do not select those. There is also no way to ask whether a rule's non-quantity conditions (client, agent, document type and so on) hold when no order document exists yet. We need both: each rule's external ID and validity period, and a check of its static conditions that works with or without a document.

Today Rule knows its id, its conditions and its objects, and its check logic runs against a document including the value (quantity or amount) conditions. The header fields that identify a rule to people, the external ID and the BeginDate/EndDate validity window in DS_SalesRules, never reach the object. The rule queries only use those dates in their WHERE clauses, for example the julianday() bounds in getDiscountRules. Those queries are now gaining an owner distributor filter and an explicit date, so a caller can list rules valid at some date. To display them, the caller needs the header and a check that ignores value conditions.

I could add the three columns to every rule query and to the persistent mapping. But there are several such queries, and most callers never use these fields. So I read the header lazily instead: the getters exID, getDateBegin and getDateEnd call readHeader. It runs one QueryMapper over a new DbOperations.getSalesRuleHeader(id()), which has to return the external ID, begin date and end date in that order. The dates are stored as doubles and go through DateUtils.from, and a NULL column stays null. I set _isHeaderRead before running the query, so a missing row leaves the fields null and does not trigger the query again on every call.

checkStaticConditions walks conditions(document) and skips value conditions. Consecutive equal conditions form a group, and the first condition in a group that passes satisfies it, so alternatives inside a group act as OR. At a boundary between groups, a failed group stops the loop, so the groups are ANDed. A failure in the last group also comes out as false. An empty list, or a list of only value conditions, gives true. The document may be null, so each condition receives ConditionSubject(null). I still need to check that conditions(document) and every static Condition.check handle a null document without throwing.

Tests should cover these cases: no static conditions gives true; one passing condition in a group of equal ones gives true; a failed group before or after a passing one gives false; value conditions never affect the result. For the header, a rule with null dates returns nulls, the stored exID and dates are returned correctly, and repeated getter calls query the table only once.